Each screen test that posts events resets the EventBus default instance in its own before/after hook, and one test borrows that reset from another test class. Stray screens from earlier tests must still never hear a later test's events, but without each class repeating or borrowing the reset. Unused helpers and imports should go.

Right now OrderDetailActivityTest has a freshBus method, run both before and after each test. It calls newBus, which uses reflection to null out EventBus's defaultInstance, so every test gets a new bus. SearchDriverSendOfferActivityTest has its own freshBus that just calls OrderDetailActivityTest.newBus, which ties one test class to another's internals. Both classes extend ServerTestCase. A shared reset there, run before and after every test, is probably the right place for it. I still need to confirm that ServerTestCase really does both resets, or any test class that forgets the hook could pick up stale subscribers. Once that holds, both per-class hooks and their After/Before imports can go.

While I'm here I'll remove the leftovers. The static imports of text, type and find from CreateBulletinActivityTest are no longer used, or now come from somewhere else, in several tests. The private shown helper in OrderDetailActivityTest and the answer and commitSays helpers in CreateOrderActivityTest are unused. A useful check is that an activity left over from one test does not react to events posted in the next.